In the dictionary parse elements (TypeKeyDictionary, BaseKeyDictionary, DictionaryObject, PdfDictionaryParser3 and their siblings), the PdfCursor parameter is called `state`. The same word already names the per-frame state integer (`ps.state`) and, in some classes, a field that holds the cursor. So `attach` reads `this.state = state;`, and `parse` mixes `state.frames[...]` with `ps.state`. This makes the state machine hard to follow and easy to get wrong when editing. The parameter should have a name that says it is the cursor. Parsing behaviour must stay exactly as it is.

Every ParseElement method here takes a PdfCursor: `parse`, `selectNext`, `begin`, `end`, `attach` and `skip`. The parameter is named `state`. Inside `parse`, the code takes `ParserState ps = state.frames[state.depth]` and then switches on `ps.state`, so one word stands for two different things on neighbouring lines. In the default branch it even writes `state.frames[state.depth].state = 0`. In TypeKeyDictionary, `attach` and `skip` assign `this.state = state;`, where the parameter shadows a field. That line only works because of the explicit `this.`.

The fix is to rename the parameter to `cursor` in every one of these methods. This matches its type, and `PdfCursor cursor` reads naturally. The integer state stays `ps.state` and `frames[...].state`, and the field stays `this.state`. That gives each name one meaning. I could rename the field instead. But it may be read from outside the class, and I have not checked that yet. A parameter name is local and not part of any binary or source contract with callers, so renaming it is the cheaper and safer option. Overrides of the ParseElement methods are not affected by parameter names.

The main hazard is a missed occurrence. In a class whose field `state` is a PdfCursor, a leftover `state.transform` or `state.frames` after the rename would still compile. It would then quietly read the field rather than the argument. That field is only set in `attach` or `skip`, so it could be stale or null during `begin` or `parse`. I will therefore go through each method body completely. That includes `selectNext`, the `TransformException(cursor.toString(), ioe)` wrap in `begin`, and the `setElementState` calls that pass `transform.nameState`, `valueStateParser` or `referenceParser2`. After that I will search the file for any remaining bare `state.` that is not preceded by `ps.` or a frame lookup. The reverse mistake matters as well: `ps.state` and `frames[...].state` must not become `cursor`. Those are the integer states that drive the switch.

The other dictionary elements need the same treatment so the family stays consistent. BaseKeyDictionary and DictionaryObject have the same structure: `parse`, `selectNext`, `begin` and `end`. PdfDictionaryParser3 has `begin`, `end` and `parse`. Its `attach` already uses `parseState`, and I will leave that alone here. Further ParseElement implementations probably follow the same pattern and deserve the same rename. The interface declaration itself probably also still calls the parameter `state` and is worth aligning. The comment in PdfDictionaryParser3 already describes the object as "the cursor", so it fits the new name without edits.

Behaviour must not change in any detail. Token kinds, state numbers, the codes passed to `setElementState` and the exception messages all stay exactly as they are. In `attach` and `skip`, the field still receives the cursor. The handler is still called with `cursor.frames[cursor.depth].generation`.

For verification, the existing parse tests for dictionaries with a Type key, a Base key, references, and an illegal start token should pass unchanged. A focused test is also worth having. It should check that `attach` stores the passed cursor in the field and that the handler receives that frame's generation. It should also check that `parse` consumes tokens from the argument's transform rather than from the field. That last check would catch a missed rename that compiles against the field.